The calculator screens prompt "Please insert value" only when an input field is left completely empty. If the user types something with no number in it, such as a lone ".", the screens should still show that prompt and keep the result hidden. They should not crash or show a bogus result. The tests should cover this case.

The Wheatinsecticide test currently checks one thing: after choosing q1 and pressing b1 with the field empty, the INSERT toast appears and tt1 stays hidden. That covers blank input and nothing else. A lone "." passes an emptiness check but is not a number, so parsing it probably throws or gives garbage. The screens' input handling probably needs a look so that any text without a number is treated like an empty field, not just the empty string.

I'll rename the test to inputWithNoNumberAsksForAValue and keep the empty-field check first. Then I type "." into et1, call ShadowToast.reset() so an old toast can't satisfy the assertion, press b1 again, and expect INSERT with tt1 still hidden. The Wheatfungicide, Sugarcane and Mustardinsecticide tests get the same treatment. Mustard's class comment changes too, so it talks about input with no number instead of empty input.